When the over-project list fragment is shown again after being hidden, it reloads but keeps the current page number. If the user had scrolled past page 1, the reload appends results instead of showing a fresh list. A failed load also leaves the load-more footer in a failed state. Each time the screen reappears it should show a clean list starting from page 1.

On becoming visible, onHiddenChanged resets cacheKey to "null" and calls loadData. The existing comment says the list is cleared only when pageNumber is 1 and that otherwise the response for the current page is appended. After the user has paged forward, pageNumber is still above 1 when the fragment returns. The reload then fetches that later page and appends it to the stale list, which duplicates or scrambles items. Setting pageNumber to 1 before loadData makes the existing clear-on-first-page behavior apply, so I don't need a separate clearing step here. I'll update the comment to match.

In the error path that dismisses the loading dialog, I'll call adapter.loadMoreComplete instead of loadMoreFail when load-more is enabled. That ends the load-more state without leaving the failure footer showing. The refresh-layout completion nearby stays as it is. A test should hide and reshow the fragment after loading page 2 and check that the list holds only page 1 data.